The real-name authentication tests (J27) only cover the failure case: an ID photo is picked, the reader cannot make sense of it, and the user is told to retake it. Nobody checks the path a real user hopes for. In that path both sides of the card are read, the query button becomes usable, verification succeeds, the screen closes, and the real-name page then shows the holder's masked name and ID number. That happy path should be exercised end to end against the test server, so a regression anywhere along it is caught. The failure case must keep working as before.

Today the test class has a single photo test, uploadsAnIdPhotoAndShowsTheReadersAnswer. It logs in, writes a tiny JPEG-marker file to a temp file, opens HandleRealNameAuthenticationActivity, and taps the front side. It checks that a MultiImageSelectorActivity pick was started and feeds back the file path as the result. It then waits for the loader to say "未能识别图片，请重新拍摄" and asserts the query text view has no click listener. The class comment says the reader here can't read ID photos, so the success path has never been reachable.

The test server apparently gains a switch that tells it which card holder to report, in the same spirit as the upgrade switch HomeFragmentTest now turns on with a system property. I'll use that form here: setting "quadelia.server.idcard" to "陈晓雨,110105198506123454" before the activity runs. Without it, the old failure behaviour stays, so the existing test keeps its meaning untouched. That is better than making every photo readable, which would silently remove the failure coverage. The property is global JVM state, so it has to be cleared in a finally block, or later tests in the same run would see a readable card. I'll update the class comment to say photos are read only with the server's card holder set.

The success test needs to pick twice, once per side, so the picking steps move into a private pick(activity, side) helper. The helper writes the temp file, taps the given side, checks the gallery intent, and feeds back the path as the result. Between the two picks I must not race ahead while the first reading is still in flight. So the helper waits until the latest dialog, probably the loader, is no longer showing. I'm assuming a loader dialog is already up by the time the result is received. If none had ever been shown, getLatestDialog could be null, and that is worth a look if the helper ever misbehaves. The failure test then calls pick and keeps its own wait on the loader text. That relies on AccountSteps.loader() still reporting the last message once the dialog has closed, which I should confirm.

The temp-file cleanup changes too. The old photo.delete() sat after the assertions, so a failing assertion leaked the file. deleteOnExit right after creation covers both paths and suits a helper that no longer owns the test's end.

The new test, readsBothSidesThenVerifiesTheCardsHolder, should pin down four things. First, after both sides are read, the query view has a click listener; this is the gate the failure test asserts stays closed. Second, clicking it ends with the loader saying "实名认证成功" and the activity finishing. Third, a freshly built RealNameAuthenticationActivity shows the holder masked from the store: "陈**" for the name and "110***********3454" for the ID number. That ties J27's submission to J26's display, so the verification visibly persisted something. Fourth, each wait uses Robo.await with a 10_000 ms bound, like the existing wait.

Imports need ShadowDialog. The other test classes are getting their own server-switch and shadow changes alongside this, such as the PhoneWeb shadow for pages. Nothing there has to change for this file, beyond keeping to the same set-then-clear discipline for server properties.